Robolectric tests in this app leak state into each other. Static fields such as the database session, the DAOs and the cached folder paths survive from one test to the next, and so do the stored preferences and the database. A test that seeds topics or changes the avatar therefore breaks or hides problems in later tests. Each test needs to start from a freshly launched app with empty data.

Robolectric builds a new Application for each test but reuses the loaded classes. That means GreenDaoManager's static daoSession, topicDao and markDao still point at the previous test's session and database. FileUtil's cached marksPath, picturesPath, previewsPath, coversPath and avatarsPath also carry over. The "_data" shared preferences and the "marknow_db" database file probably leak as well. Tests like HomeTest seed topics with GreenDaoManager.saveTopics, and SettingsTest writes USER_AVATAR, so the result of a test depends on which tests ran before it. I'd rather add one shared JUnit rule in TestSupport than put @Before/@After code into every test class. An ExternalResource suits this well.

The order inside before() matters. I first null the statics through ReflectionHelpers.setStaticField, which is the same work after() does. Then I clear the prefs, delete the database, and call App.onCreate() again so the app re-initialises against empty storage. HomeTest's expected cards suggest onCreate seeds starting data, such as the welcome topic. The null-out therefore has to happen before onCreate, or the seeding will go to the stale session. after() nulls the statics again so the next test's app doesn't get this test's objects. I use commit() rather than apply() so the clear takes effect immediately. The tests should check the welcome card appears exactly once, with only seeded topics beside it.